Tests that open a group chat do it through a helper on the chat-steps class. That helper isn't how a user actually gets into a group chat. We want the group settings tests, such as renaming, quitting and the group-icon receiver, to reach the chat the real way: from the contacts tab's groups page, by tapping the group by name.

Right now ChatSettingsTest and UpdateGroupIconReceiverTest both call ChatSteps.openGroup with the MainAct and the group name to get an ArrowChatAct. I want opening a group to go through the UI path a user takes. That means switching to the contacts radio, choosing the group radio, finding the row in the GroupMineListFrag list whose GroupDbInfo name matches, tapping it, and launching the next activity. ImContactsSteps already has tap, fragment, rowOf and tapRow for this kind of navigation, so the helper belongs there. I'll call it openGroup with the same signature, so callers only need a static import and the bare call. ChatSteps' own version stays as it is for now; whether anything else still uses it needs a look.

One edge case is a group that isn't in the mine-list. rowOf should fail with a message naming "the group" plus its name, which makes a missing or misnamed group easy to spot. The existing assertions on members, rename, quit and icon updates should still pass once the chat is reached this way.